When a `when`-style branch can't be matched, VelocityTracker and the screens throw an exception type from `D0.e_2`, whose name is unclear. Crash reports therefore say nothing useful. These exhaustive-branch failures should raise Kotlin's standard `NoWhenBranchMatchedException` so they are recognisable and consistent across the app.

Today VelocityTracker throws `new e_2()` from `D0` in two places. One is when `i_2.b(strategy)` returns neither 0 nor 1. The other is the fall-through after the branch that computes `sqrt(2|w|)` from `totalWork`. Other spots follow the same pattern, including MainScreens when the screen is not a `LocalId` and LibraryScreen when `b` is not `Boolean.TRUE`. They all signal "no branch matched" through a type whose meaning isn't obvious. I'll swap the import for `kotlin.NoWhenBranchMatchedException` and throw that instead, leaving the conditions and the throw points as they are. Defining a new local exception would only add another opaque type, and Kotlin's own class states the intent directly.

Other call sites of `D0.e_2` probably need the same swap. Once they're all done, I still need to check whether `e_2` is used for anything else before touching it. A test should feed VelocityTracker a strategy that maps to neither 0 nor 1 and assert that it throws `NoWhenBranchMatchedException`.